The Zaldatix card screen's layout is being rebuilt on the same structure the other secure-verification screens are moving to. It now has a constraint-based root, a header, a scrolling body, a shared bottom button, and generically named input views. The card fragment still refers to the old card-number field and input-layout names, so it no longer builds against the new layout. The screen must behave exactly as before. Submit stays disabled while the field is empty. A digits mismatch marks the field as errored and shows the message. The typed digits are still saved, and the keyboard still opens on the field.

Today the card fragment reaches into its view binding through `etCardNumber` and `tlCardNumber`. It does this in five places. `bindDataModel` checks whether the field is empty so it can disable `buttonBinding.button`. `onCardDigitsMismatch` passes both views to `setCardFieldState` to show the error state. `onCreateView` attaches the text watcher and calls `openKeyboard` on the field. `updateCardDigits` clears `accountNumber` and copies the field text into `cardDigits`. The binding for this layout now has a `ConstraintLayout` root, a guideline, a header binding and a scroll view. It exposes the field as `inputEditText` and its wrapper as `inputLayout`, and the old names are gone. Every one of those call sites therefore has to follow the new names.

I'm keeping this to a straight rename, not adding aliases or a wrapper that maps old names to new ones. The sibling screens, such as the account-number and OTP fragments, are being moved to the new view names in the same sweep, and a compatibility layer would only hide that. `firstTextView`, `layoutContainer` and `buttonBinding` keep their names in the new binding, so the help click, the visibility toggle and the button code stay as they are. `buttonBinding` is now the reimbursement bottom-button binding, not the Loki submit one. I still need to confirm it exposes a view called `button` that behaves the same way, because both the enable checks and the submit label depend on it. The layout resource itself also needs a look, to make sure the new ids really replace the old ones and nothing else points at `etCardNumber`.

A test should check several things. The button is disabled when the model binds while the field is empty. A mismatch puts the error state on `inputLayout` and `inputEditText` and makes `layoutContainer` visible. Submitting stores exactly the typed text in `cardDigits` and sets `accountNumber` to null.